The paged-list helpers are still imported from the old repository.remote and core.network.exception packages. Their types now live in the data and domain model modules. Screens like this view model need to use the relocated ApiError, PagedListResult and NetworkState so they build against one shared set of types.

This view model imports ApiError from com.naver.series.core.network.exception, PagedListResult from com.naver.series.repository.remote, and NetworkState from com.naver.series.repository.remote.model. Those are the old locations. The shared result wrapper now sits in com.naver.series.data.model.common, NetworkState in com.naver.series.domain.model.common, and ApiError in com.naver.series.data.model.network.shared.common. The view model probably exposes these types to the UI through its result's LiveData. Mixing old and new packages would give mismatched types where repositories hand back the new PagedListResult.

I could leave typealiases in the old packages, but that keeps two names alive. Pointing the imports straight at the new packages is cleaner. No behaviour should change here, only where the names resolve. Across the module, the repositories, the tag paged-result helper and the other view models all need the same switch. Call sites also need a look wherever the API itself moved, such as the endOfList parameter name and NetworkState.failed. A compile of the module is the main check. A test could confirm that the view model's NetworkState and ApiError LiveData still emit from the repository's PagedListResult.